The profile repository can't save a profile, and it can't record follow changes. It can only read a profile and count rows by relation. Callers need three things: a way to replace a stored profile together with its sections and learn whether every row was written, a way to record whether the viewer follows a profile, and a follow check that reads the profile's own following state.

Today the repository keeps its database and DAOs private. hasProfile asks profilesDao.getProfileCount for rows matching a ProfileRelation and a user id. The follow status actually lives on the stored profile as a FollowingState, so I want hasProfile to load the profile with getProfileById and compare its following field. A missing profile then gives false rather than a count of zero. The helper SectionsSavedCheck already does the profile-plus-sections write. It expects the repository to expose profilesDao, sectionsDao and database, so I make those public and name the class ProfileRepository2, which is what the continuation class refers to. The helper also needs a Profile.toEntity mapping, and it maps each section as a SectionModel into SectionEntity.

replaceProfile delegates to SectionsSavedCheck instead of duplicating the transaction logic. updateFollowingState forwards to profilesDao.updateFollowing. Both DAO methods still need checking on the DAO side. Tests should cover three things. replaceProfile returns false when the insert yields no ids. It handles a profile with no sections. After updateFollowingState, hasProfile reflects the new state.